The notification plugin has two gaps. Changing the display mode never answers the JavaScript caller, so the promise or callback on the web side never resolves. Pushes that arrive without an Android channel id are not shown in the notification bar at all, because the builder gets a null channel. Mode changes should always get a reply, and channel-less pushes should show up like any other push.

The mode update in `Notification` accepts "InApp", "NBar" or "None" and returns true. It never calls `callbackContext.success()`, so the JavaScript side keeps waiting. Adding that call fixes it, and the test can check that the answer for updateMode is the last JavaScript the web view runs. The display path passes `notificationMessage.getChannelId()` straight into `NotificationCompat.Builder`. When a push has no `android_channel_id`, that value is null, and on Android O and later the notification is dropped.

I don't want to invent a channel of my own. Instead I'll reuse the one FCM itself falls back to, "fcm_fallback_notification_channel", labelled with FCM's own string resource. That way, if FCM has already created it, we land in the same channel and don't add a second entry in the system settings. Creating a channel that already exists only updates it, so I create it each time, guarded by the `Build.VERSION_CODES.O` check because channels only exist from O onward. This needs imports for `NotificationChannel`, `NotificationManager` and `Build`.

On the service side, messages with no notification payload must be skipped, and the message id should be static so separate service instances don't reuse ids. The test should pin four things: None mode shows nothing, a data-only message adds nothing, a null-channel push still appears, and its channel exists in the manager.